Clicking the globe can select a city that is on the hidden far side. After the globe is turned so that a city faces away, a click where it shows through still picks it. Only cities on the visible hemisphere should be pickable.

Picking probably compares the click against each city's projected cityScreenX and cityScreenY without checking whether the city faces the viewer. After a half turn, a city that was in front, such as Atlanta at index 0, still projects to a point inside the disc. It sits at or near where it was before, so a click there sets startIndex to 0 even though the city is not drawn there. The fix I want is for picking to skip any city whose rotated position lies behind the globe. That depth is probably already known when the globe is painted. I prefer this to moving hidden cities' screen coordinates out of reach, because other code may still read those arrays.

Cities close to the limb need some care, so that cities still in view stay clickable. A test should open the applet and record Atlanta's screen point. It should then drag from 100 to 300 pixels, which the test treats as half the width and so 180 degrees. After a repaint, it should click the old point and assert that startIndex is not 0.